Two problems in the transaction editor. First, photos: I open a saved transaction that has a photo, delete the photo in its preview, take a new one, look at it, then leave without saving. The saved photo should still be attached and its file should still exist. Leaving without saving must never lose it. Second, the amount calculator: after "=", typing a new number and then an operator, or pressing the decimal point, should start a fresh number instead of building on the shown result. For example, "2+3=7+1" should give 8, and ".5" after a result of 2.5 should give 0.5.

The photo row in the transaction list is item 8. With no photo, tapping it starts the camera through a FileProvider uri under Pictures/MMTTransactionImages. With a photo, tapping it opens a preview dialog that has a delete button. The existing test already covers taking a photo, saving, reopening, deleting in the preview and saving, which removes both the stored path and the file. It does not cover the sequence where the user regrets the edit. That is delete, shoot again, preview, then leave. The stored PhotoFileAbsolutePath and the file on disk have to survive that. Probably the delete in the preview, or replacing the editor's current photo with the new shot, touches the old file or the stored record before any save happens. I need to check where the delete button and the camera result handler act.

My intended fix is to treat every photo change as pending until the save. Deleting in the preview only marks the old photo. A new shot only replaces the photo held by the editor. Only the save menu item writes the new path and removes the replaced file. One alternative is to restore the old photo when the screen is left, but that is fragile: it would have to undo a file deletion that cannot be undone. Deferring keeps the existing "delete marks it, save removes it" behaviour that the later part of the test already expects. Leaving without saving simply drops the pending state. Cleaning up the unsaved new picture would be nice, but I won't promise that in the test.

For the test, the camera steps move into a static helper, Shoot. It taps row 8 while no photo is shown, reads EXTRA_OUTPUT from the started intent, and writes a small 40x20 JPEG where the uri's last path segment points. It then delivers RESULT_OK and returns the file. The first capture and the new scenario both use it. The scenario reopens by TransactionID with widgetCall false, deletes in the preview, shoots, and taps row 8 again so the new photo is actually previewed. It then calls finish and asserts the stored path equals the original file and that the file exists. The existing delete-and-save check continues after that on a fresh open.

The calculator is opened from the amount row, item 4, after picking the Food group at row 2, via ammountDialogCalc1. After "=" the display holds a result. Probably the keypad state does not record that the display holds a finished result. So a digit typed next, followed by "+", either joins onto the result or feeds it into the pending sum. The point key also appends to "2.5", because it only checks whether a separator is already present. The fix is a "result shown" flag that makes the next digit or point start a new operand.

The edge cases are in the point handling. A point right after a result must start "0." rather than be refused because of the existing separator. A point in the middle of a number being typed must still be refused if one is already there. The display after 5 ÷ 2 = must read exactly "2.5" so the test can assert the intermediate text.

The test CalculatorStartsANewNumberAfterAResult should pin both cases. The first types "2+3=7+1K" and expects a stored amount of -8, negative because it is an expense. The second types 5, presses divide, types "2=", checks "2.5", presses point, types "5K" and expects -0.5. The other test files changing alongside are separate coverage and need nothing from here.